Our Retrofit service interfaces declare their return types with an opaque `e_2`, imported from a package called `i`. Nobody can tell from the signature what it is or how to subscribe to it. ApprovalService is one of these, alongside the staff, booking and travel services. Every endpoint should instead return the standard RxJava `rx.Observable`, parameterised with the same response type as today, mostly `CommonBean`. This makes the API readable and lets callers use the ordinary Rx operators and schedulers. The URLs, HTTP methods, headers, bodies and parameters of each endpoint must stay exactly as they are.

Right now every method in ApprovalService returns `e_2<CommonBean>`, from an import of `i.e_2`. That covers getFlow, apply, rollback, getAgent, insertAgent, updateAgent, submit, submitNew and rollBackNew. The name is unclear and says nothing about its semantics. StaffService, BookingService and TravelService use the same type. BookingService also returns `e_2<String>` for the Ctrip logins and `e_2<JsonObject>` for the airport list and price validation. Anyone reading or calling these interfaces has to guess that this is a reactive stream.

My plan is to swap the import for `rx.Observable` and change each return type to `Observable<…>`, keeping the type argument. I could keep `e_2` and add a Kotlin typealias or a wrapper, but that would still hide the real type from the Java interfaces. It would also keep the odd name alive. The clearer path is to use RxJava 1's Observable directly across every service. The annotations stay the same: @GET, @PUT, @DELETE and @POST, the paths, the @Headers content types, @Body and @Path. So the requests Retrofit builds should not change, and neither should how CommonBean, String or JsonObject are converted.

Retrofit can only return Observable if a matching call adapter is registered when the Retrofit instance is built. That is probably the RxJava 1 adapter factory, and I need to check that setup. If `e_2` came with its own adapter, that adapter has to be replaced or kept working for Observable. Callers that store or pass these results under the `e_2` type also need updating. So do the other service interfaces, and any helpers that transform these streams, such as subscribe wrappers or scheduler transformers. Whether that code already speaks `rx.Observable` needs a look.

For testing, I want to confirm that every service still compiles and that `Retrofit.create` succeeds for each interface, since a missing adapter only fails at creation or at the first call. One request per service against a mock server would pin down two things. First, the method, path and headers are unchanged, for example PUT `approval/{approvalId}` with a JSON content type. Second, the Observable emits a parsed CommonBean, or a String for the Ctrip logins.